Pick grids along a 2-D seismic line cannot be drawn on the map. The map collectors and painters expect an object that reports its source line, its header with an offset, and accepts a visitor. UpdatableGenericSample2D offers none of these, so its picks stay off the map view.

Today UpdatableGenericSample2D has a row axis, whose domain getDomain() returns, and a column axis. It can walk its cells through forEachObject2d. The map-side code probably reads a source, then a header's offset, and then hands a visitor over through accept. The new PolygonSegmentPainter is an ObjectConsumer2d, and it shifts positions by that offset along a SeismicLine. I will not build a wrapper or adapter. I will add thin methods to the grid itself. getSource() returns getDomain(), which for 2-D line picks should be the CDP node. getHeader() returns this. getOffset() returns columnAxis.getFirst(). accept(ObjectConsumer2d) passes straight to forEachObject2d. This way no data is copied and nothing can go stale.

The painter treats non-Number cells, and cells whose pick time is above the travel time, as breaks, and it resets the previous point when it meets one. A test should check three things. getOffset() must equal the first column value. accept must visit the same cells as forEachObject2d. A gap in the picks must split the segments. The collector that reads getSource() still needs a look to confirm it handles the domain object that comes back.